The interface that tab pages use to report scroll offsets to their host has a meaningless two-letter name. Readers of the listener checks, casts and `implements` clauses cannot tell what it is for. I want it renamed everywhere to something that says what it does, with no change in behavior, so this scroll and header code is easier to follow.

Today `com.umeng.app.pro.ns` declares a single method, `a(int offsetX, int offsetY)`, and its doc says a host is told how far a tab page has scrolled. In this fragment it shows up three times: in the import, in the `instanceof` check inside `onAttach`, and as the supertype of `ParentScrollListener`. The comment above that check also names it. Across the project it is implemented by `UserHomeActivity`, `MyAccountFragment` and `MyAccountRecordFragment`. It is extended by `ComicListCallback` and by `DiscountComicFragment`'s `ParentScrollListener`. It is checked and cast in `BaseRecordListFragment`, `HomeFavoriteListFragment` and `BaseDetailTabFragment`. Every one of these has to move together to `OnTabScrollListener`, or the build breaks.

I am doing a pure rename. The package and the method `a` stay as they are, so no implementer changes shape and no runtime path changes. I update the comments in the same pass so they still read correctly.

The `onAttach` here checks for the base interface but casts to `ParentScrollListener`, which the comment itself warns about. This rename leaves that logic alone, so it still needs its own look. Compiling the whole project is the main check, along with confirming that scroll offsets still reach the host header.